The tooltip class and its Builder are very hard to work with because almost every field and method has a meaningless name. The same name even means different things in different places: one name is both the anchor view and the arrow height, and another is both the bubble layout and the arrow width. Callers that configure a tooltip cannot tell which field sets the text, colour, size or arrow. I want every field and accessor to say what it holds or does, with the tooltip's behaviour left exactly as it is, so the code can be read and safely maintained.

The Tooltip class builds a popup with a rounded-rectangle TextView and an arrow ImageView inside a LinearLayout. It orients the layout by gravity and puts the arrow on the anchor's side. A global-layout listener slides the arrow so it points at the anchor's centre, clamped inside the bubble. run() measures the content and calls showAsDropDown with offsets that depend on gravity. The logic is sound, but the names are not. The anchor view is called write, the bubble layout RemoteActionCompatParcelizer_3, the listeners MediaBrowserCompat$CustomActionResultReceiver and MediaBrowserCompat$ItemReceiver, and the showing check RemoteActionCompatParcelizer(). The Builder is worse: text, colours, sizes, typeface, the cancelable flag and the arrow drawable all carry unrelated type-like names.

The real hazard is the overlap. In Tooltip, write is the anchor View, but in Builder, write is the arrow height. RemoteActionCompatParcelizer_3 is the content LinearLayout in one class and the arrow width in the other. So when the constructor builds arrowParams from builder.RemoteActionCompatParcelizer_3 and builder.write, I have to look twice to confirm the vertical case passes width then height and the horizontal case swaps them. The existing doc comments and the default dimension names in TooltipShowRunnable say which is which, and a slip there would silently turn the arrow.

I am going with a pure rename driven by those doc comments: anchor, contentLayout, arrowLayoutListener, detachListener and isShowing() on Tooltip, and context, gravity, backgroundColor, cornerRadius, padding, text, textColor, textSize, cancelable, typeface, arrowHeight, arrowWidth, arrowDrawable and margin on Builder. I am keeping the public-field Builder shape rather than turning it into fluent setters. Setters would be nicer, but they would change every caller's style and mix a redesign into what should be a no-behaviour change. The odd Tooltip(Builder, byte) constructor also stays for now.

The rename must keep the mapping exactly. Vertical gravity gives LayoutParams(arrowWidth, arrowHeight) and horizontal gives LayoutParams(arrowHeight, arrowWidth), matching the old order. The arrowFirst condition, the -1 sentinels on padding, textSize, arrowHeight, arrowWidth and margin, the Gravity.BOTTOM default, and the showAsDropDown offsets all keep their current values. Setting both setOutsideTouchable and setFocusable from cancelable is unchanged too.

Because the Builder fields are public, every place that fills them has to move with them. TooltipShowRunnable sets gravity, colours, sizes, text, typeface and cancelable, then resolves the -1 defaults for the arrow and margin from dimension resources and creates a TooltipArrow from backgroundColor and gravity. It gets the same renames. Other callers of the old showing method, and any code reading the package-private anchor, contentLayout or listener fields, probably exist too. The dismiss path and the attach-state listener's body still need a look so nothing keeps an old reference. The compiler will catch each of them, which is the main reason a plain rename is low risk here.

A test should confirm that nothing moved. For TOP and BOTTOM gravity, the arrow's layout params should be arrowWidth wide and arrowHeight tall. For LEFT and RIGHT they should be swapped. For BOTTOM and RIGHT the arrow should be the first child of contentLayout, and for the others it should come after the text. With cancelable true, the popup should be focusable and outside-touchable, and tapping the text should close it. isShowing() should follow the popup's state after run(). Builder defaults should still be Gravity.BOTTOM and -1 for the sized fields.